The shared app configuration holds most of the app's settings, but many of its field names do not say what the fields hold. The field read as the daily reward is called `maxRetries`. The field for today's remaining spins is called `pointsPerShare`. The nine per-language video lists are called things like `allVideos` and `cachedVideos`, and the user-data endpoint is read from `rateUrl`. This makes every screen that reads these values hard to follow and easy to wire wrongly. Every field and method should be named for what it actually carries, and the app should behave as it does today.

Today the config object is a grab-bag of public fields. Their names bear no relation to how the rest of the app uses them. The splash screen fills `maxRetries`, `startIndex`, `pageSize`, `bufferSize` and `pointsPerVideo` from the server's "daily", "video_status", "video_ad", "rate" and "invite" keys. It fills `pointsPerShare`, `pointsPerDownload` and `referralCode` from "rspin", "rscratch" and "scratch". The main screen then shows `pageSize` as the diamonds earned per video ad. The wheel prints `pointsPerShare` as "Today Remaining Spin". `adsEnabled` is not an on/off switch at all. The main screen comment says it marks which screen is the reward target: 1 for main, 2 for the wheel, 3 for scratch. `indices` holds the wheel's segment values from "spinArray". The method that advances `currentIndex` through `apps` is called `nextVideo`, even though its comment says it moves to the next app.

The cause is simply that the names drifted from the meaning. Nothing is functionally broken by the names alone, but each reader has to reverse-map them. My plan is to rename in place rather than add accessors or wrap the values in a sub-object. The code accesses public fields directly everywhere, and a rename keeps every call site a one-to-one substitution.

I want the defaults to carry over exactly, so no behaviour shifts:
- daily coins stays 5, video coins 1, video diamonds 2, rate coins 10, invite coins 25;
- remaining spins and remaining scratch stay 25;
- the scratch values string stays empty;
- the current-screen marker starts at 1;
- the native ad unit id and the two Facebook placement ids keep "0".

The nine language lists keep their positions, so `UserDataTask.lists()` still returns them in the same order. That probably matters if the loader fills them by index.

The URL fields are the part that needs care. `rateUrl` is really the user-data endpoint passed to `UserDataTask` from the main screen, so it becomes `dataUrl`. The banner view builds each app logo address by prefixing the logo path with `baseUrl`. I am pointing that at a dedicated banner URL field and keeping `baseUrl` for its own purpose. Before I do, I still need to check whichever code assigns these string fields. I must make sure the value that currently lands in `baseUrl` for logo loading ends up in the banner field instead. Otherwise logos would silently load from an empty prefix. The same check applies to the other string fields whose old names, such as `shareMessage`, `privacyUrl` and `moreAppsUrl`, go away.

Beyond the call sites listed below, every other reader of the old names has to move too, and the compiler will flag each one:
- the splash parser, where I also rename the local `indicesArray` and `coinArray`;
- the main screen's labels and scratch-limit check;
- the wheel's spin label and the screen marker it sets;
- the data task.

The `coinArray` local actually holds the "paypal" array, so it gets that name. The comment in the wheel about needing at least ten entries should refer to the new spin-values name. Any caller of `nextVideo` needs updating to the new method name.

A test should pin down three things. First, parsing a sample splash payload puts each server key into the correspondingly named field, including the spin array and the wallet entries built from the paytm, paypal and coin arrays. Second, the new method keeps its wrap-around: with three apps, index 2 goes to 0, and with an empty list the index stays 0. Third, the banner logo address is the banner base plus the logo path.